The quadratic-to-cubic conversion is copied inline wherever a cut file is written. The ZCC writer repeats it in three separate export paths, and the SVG and XML writers each have their own copy. In every copy, each cubic control point sits two thirds of the way from its end point to the quadratic control point, rounded to integers. Every copy has to stay identical, or the same quadratic segment will export differently depending on the format. I want this conversion defined once, next to the quadratic segment type, and used by every writer. Output must not change.

In each of three export branches of this ZCC utility class, a QUAD_TO segment is turned into a cubic before it is written. The code takes the start point p0, the quadratic control p1 and the end p3. It sets p2 to p3 plus two thirds of (p1 − p3), then overwrites p1 with p0 plus two thirds of (p1 − p0). Each coordinate is rounded with Math.round and cast to int. The expression appears in full, twice per branch and six times in this file. The SVG and XML writers repeat it again under their own variable names. Nothing is wrong with the result today. The risk is drift: a fix to rounding or to the formula in one place could silently leave the other formats behind.

I will add a public static helper on QuadToSegment that takes an end point and a control point and returns the point two thirds of the way from end to control, rounded as the current code does. QuadToSegment is the type that defines a quadratic segment, so the conversion belongs with it. The writers already depend on onyx.core.cutfile, so each one only needs a new import. A private helper inside this class would only remove three copies and leave the SVG and XML ones in place. A method that returns both cubic controls would need a pair type, and it would also obscure the ordering hazard.

The ordering hazard is the one real edge case. p2 must be computed first, while p1 still holds the quadratic control. Only then can p1 be overwritten. The new calls keep that order: the p3 call first, the p0 call second, both reading the original p1. I also have to keep the exact arithmetic, 2.0 / 3.0 in double precision followed by Math.round, so that negative coordinates and .5 cases round the same as before. Scaling by a hundredth and the flipXY/swap handling come after this block, and they stay where they are.

A test should pin the helper's outputs for simple integer inputs. It should include a case where the exact value ends in .5, plus a negative-coordinate case. It should also check that exporting one quadratic path gives byte-identical output before and after this change for the ZCC, SVG and XML writers.